When a year's bill adapter is built but no row has been bound yet, asking it how many months it has throws instead of answering. The count should be zero until a row supplies months, so that code checking the month count before the first bind, or with an empty list, does not crash the bills screen.

In the bills test, the year adapter is constructed from an app context and a list of year groups, and getMonthCount() is expected to report the months of the currently bound row. Before anything has been bound, the month data it reads is probably still unset, so the call throws rather than returning a count. That is a crash waiting for any caller that asks early, for example during layout or on an empty result. The fix belongs in YearBillAdapter: guard getMonthCount() so that an absent month collection counts as zero. I prefer this to giving the holder an empty list eagerly, because the guard keeps the constructor unchanged and covers the unbound state explicitly.

The test should build a YearBillAdapter over an empty ArrayList, with no row bound, and assert that getMonthCount() returns 0. It needs the ArrayList import alongside the existing java.util imports. The same pass also tidies the dispatcher-thread counting in LoginTest into AppHost.dispatchers() and adds such a count to MerchantTest, but that change does not touch this behaviour.